The members injector for SingleChecklistTaskResponseActivity has static methods named after the providers rather than the fields they set. injectSocketClient writes socket, and injectTaskRepository writes messageProvider. A comment even warns readers about the mismatch. The method names and parameters should match the fields they populate, so callers and readers are not misled.

Today injectFields calls injectCurrentUser, injectSocketClient and injectTaskRepository. These write instance.user, instance.socket and instance.messageProvider. Their parameter names currentUser, socketClient and taskRepository also describe the provider side, not the target field. A Javadoc exists only to explain that the names don't match the fields, which is a sign the naming is wrong. I'll rename the three methods to injectUser, injectSocket and injectMessageProvider, rename their parameters to match, and drop the explanatory comment since it is no longer needed.

I'm keeping the provider fields (currentUserProvider, socketClientProvider, taskRepositoryProvider) as they are. They describe where values come from, which is accurate, and renaming them would reach further than needed. Field types and assignments stay the same, so runtime behaviour doesn't change. These are public static methods, so every external caller must be updated too. CustomMessageComponent2.injectMembers calls all three by name, and I still need to search for any other component or test that uses the old names. A test should check that each injector method sets the intended field on a fresh activity instance.